The rate-table renderer in the low-code form no longer fits the reworked form item delegate base class. That class now takes its view and bean types as generic parameters, view first, and its lifecycle hooks have been renamed. The renderer also still asks the old tip limiter whether a toast may be shown, while the rest of the form code is moving to one app-config check. The renderer should build again and follow the same contract and the same toast gating as the other field renderers. Its rendering, value filling, submit-param collection and validation behaviour must not change.

RateRenderer currently extends a non-generic FormItemDelegate, built with a RateTableRule. It overrides createView, bind and fillValue. It also overrides collectValue and validate, and both of those take an EngineItem. Inside validate, the toast for actionTips and the "please choose" toast are gated by showTips and by TipLimiter.canShow(). The inline error is set either way. The base class now declares type parameters in the order view, then bean. Its hooks are now onCreateView, onBind, applyDataValue, prepare and handle. The last two receive the bean type rather than EngineItem. So this renderer no longer overrides anything and will not compile. The toast check is being unified too: ImageFieldBinder moves from a top-level canShowToast to AppConfig.canShowToast(), and the other renderers move off TipLimiter the same way.

I'll parameterise the delegate as FormItemDelegate<View, BaseLowCodeBean> and keep the casts to RateTableView and LCRateBean inside each method. ImageFieldBinder narrows its generics to the concrete view and bean, and I could do the same here to drop the casts. But SignRenderer and CheckBoxRenderer are being migrated with View and BaseLowCodeBean as well. Keeping this renderer in line with them keeps the change mechanical and leaves the method bodies untouched, which lowers the risk of a behaviour slip. Narrowing can happen later, across all of them at once.

The behaviour to preserve is specific. In applyDataValue, a null value still clears the rate, and refreshRate still runs with that null. In handle, the toast fires only when showTips is true, the gate allows it and the tip text is non-empty. The inline error is shown regardless of showTips. prepare now returns BaseLowCodeBean instead of EngineItem, so I need to check that whatever it returns still satisfies that type. The cast of item to LCRateBean keeps working because the parameter is now the bean type. The EngineItem import may become unused here, and I'll check that.

Some things still need a look. I should confirm that AppConfig.canShowToast() rate-limits the same way TipLimiter.canShow() did. If it does not, toast frequency changes silently for every renderer. Callers of the old method names on the engine side also have to move to the new names. The remaining renderers that are not yet migrated need the same treatment before the build goes green, and TipLimiter can only be removed once nothing references it.

A test should pin down several behaviours on a RateTableView. When it is visible with actionTips, handle returns false, and it toasts only when showTips is true and the config gate allows it. The required-but-empty path still sets the inline error when showTips is false. prepare fills the submit params as before. applyDataValue with null clears the rate.